On the invite screen, tapping the uncashed reward amount does nothing. Users expect it to open the reward details page, with cashed and uncashed totals and withdrawals. Separately, the rule link opens a page whose address is a fixed host string glued to the share link's path. It should follow the app's configured server, so rules load from the correct backend in every environment.

MineInviteCtrl already has click handlers for share, detail, reward, rule and record, and the binding attaches them to tvShare and mboundView3, 4, 6 and 8. mboundView7, which displays the uncashed reward, has no listener, so a tap on it goes nowhere. I'll add a handler that routes through UrlBuilder to "mine/InviteBonus", using the same Routers.open pattern as the other handlers. The binding then sets it on mboundView7 inside the same dirty-flag block, and passes null when ctrl is null, as the other listeners do. I still need to check that a route is registered for "mine/InviteBonus".

ruleClick builds the webView URL by prefixing link.getUrl() with a hardcoded base. Instead of swapping in another literal, I'll pass the path to UrlConfig.buildUrl so the base comes from one central place. The existing null check on link stays. A test should confirm the bonus tap opens the right route and the rule URL uses the configured base.